The crash-guard helper is split across several packages with different method names, so callers like the billing version checker depend on inconsistent APIs. All guarded code should use one shared guard in app.util2, where code whose guard object has thrown once is skipped from then on.

Today `runBillingCheck` returns early when `CrashGuard.isDisabled(BillingVersionChecker::class.java)` is true and reports any Throwable through `handleError`. `hasBillingClientV2` does the same keyed on `this`: it returns false when disabled, returns false on an ordinary Exception without marking anything, and marks only other Throwables. The single app.util2 guard exposes `isCrashing` and `handleThrowable`, backed by a weak, synchronized set that also logs the error. `RestrictiveParamConfig` and `CompatUtils` are moving to it as well. Here I only need to switch to those two names; the control flow stays exactly as it is.

One detail to keep in mind is that the two methods use different keys, the class object and the object instance. A failure in one therefore does not mark the other. That probably deserves a separate look, but I am not changing it here. A test should check that after `handleThrowable` on a key, `isCrashing` reports true for it, and that `hasBillingClientV2` then returns false without running its body.